The edit screen's drawing-view field and the magnifier offset field carry names that mislead readers. The view that holds the photo and the measurement shapes is named as if it were a game view. The integer that sets where the magnifier sits in portrait is named like a misspelled view height, but it is really a vertical offset. Anyone reading this activity or its subclasses has to work out what these fields mean. Both fields should get names that say what they hold. Behaviour must not change: the drawing, saving, sharing and magnifier placement should all work exactly as they do now.

The activity keeps its `DrawImageView` in a protected field called `mGameView`. Nearly everything on this screen goes through it: undo and redo, removing objects, memo remarks, sharing (`toBitmap`, `getDataListAll`), setting the image after camera or gallery results, placing new line, angle, area and volume shapes around the view centre, and the magnifier. Nothing about it is a game. A second field, `mgameviewhight`, is set in a Runnable posted on the view after layout. It takes the bottom of `meterdata_scroller_ll` on screen, subtracts the top of the drawing view, and adds 10. `setMagnifierPoint` uses it as the y coordinate in portrait. In landscape it uses `toptoolheight + 10` instead. So the value is a magnifier y position relative to the view, not a height of anything, and the spelling makes it harder to find.

The cause is plain naming debt, and the fix is a rename. I'll call the view field `mDrawView`, which matches its type and the existing `Drawviewparams` local, and the offset `magnifierY`, which describes how `setMagnifierPoint` uses it. I'm keeping `toptoolheight` as it is, because it really is the bottom edge of the toolbar area. I also considered wrapping the field behind accessors, since subclasses touch it directly. That would widen the change and alter how subclasses swap views, so a straight rename with the same visibility is the smaller step. Access stays the same: the view field stays `protected`, and the int keeps its package-level access.

Comments that mention the old names need to follow them. The one above the posted Runnable explains the offset, and the one in `onDestroy` warns that the view is nulled after `RecycleAllData`. Otherwise they would point at names that no longer exist. I won't touch the odd method names on `DrawImageView` itself, such as `setOnChickOBJCallback` or `setdrawlinemode`. Renaming those belongs to a separate change in that class.

Other code must change with this. `Traffic_Management_Activity` extends this activity. It creates its own drawing view, stores it in `viewmap` under `DRAWVIEW`, and in `selectShowView` removes the current view, swaps in another from the list, and recomputes the offset in its own posted Runnable. Every one of those references has to move to the new names. More files change as well, so I'll search the whole project for both old identifiers. A missed reference should fail to compile rather than slip through, unless some subclass already declares a field with one of the new names. That would shadow the inherited field and quietly split state, so I need to check for it.

Edge cases are limited because the logic doesn't move. The constructor path still builds the view only while `prossMoveEvent` is true, and subclasses that clear that flag still install their own view before `initActivity`. `onDestroy` still recycles `showbmp` first, then frees the view data and sets the field to null. The offset arithmetic, the +10 margin, and the landscape and portrait split all stay as they are.

For verification, the project has to build cleanly with no remaining references to the old names. A check should confirm that the magnifier lands where it did before, in both orientations and after switching images in the management screen. It should also confirm that undo, redo, remove-all, memo and share still act on the visible drawing view.